Tests run in one JVM share the Kakao SDK's process-wide session. A test that signs in with Kakao, or opens a screen that registers session callbacks, leaves that session open for later tests. Those tests then see another test's Kakao account and stale callbacks. Before each test, the Kakao session should look the way it does in a freshly started process: closed. This keeps Kakao sign-in tests independent of the order they run in.

FreshProcess is the Robolectric lifecycle plugin that puts back process-level state before each test. It resets Play Services statics and the LoginConfig guest flag, destroys the AppDatabase instance, clears QnaMemoryCache and shuts down leftover loopers. It does nothing for the Kakao SDK, though, and com.kakao.auth.Session keeps one instance per process in a static `current`. The Kakao test in ExistingLoginActivityTest now calls Session.signIn with the account's access token and clicks the real Kakao button. After that, the session holds this test's account, plus callbacks from screens that were already torn down. A later test would inherit all of it.

I could try to close the session or remove callbacks through its API. But I can't be sure those paths clear everything, and they might fire callbacks into dead activities. Swapping `current` for a newly built instance matches what a new process would start with. The constructor is probably not public, so I'll add a small helper that gets the no-arg declared constructor, makes it accessible and wraps reflection failures in IllegalStateException, the same way setStatic does. A test should check that a Kakao sign-in in one test does not carry over, meaning the next test starts with a closed session.